Click, touch and load-failure listeners across the app cast the result of getBinding() to a specific binding class at every use. These casts are noise and hide type mismatches until runtime. Listeners should use the typed binding directly, and the imports kept only for the casts should go.

In this ActionClickListener, the branch that handles a title reads activity.getBinding(), casts it to ActivityProjectDetailBinding, and posts a PageSelectedRunnable on overlayFrame. The cast only exists because getBinding() probably returns a general binding type here. That means a wrong binding would only show up as a ClassCastException at runtime, instead of failing to compile. Once getBinding() on the activity and fragment classes returns the concrete binding type, every cast is redundant. So I can drop the cast and its import and call overlayFrame straight off the typed return.

The other approach is to keep the casts and leave getBinding() general. That keeps the runtime risk and the clutter, so I prefer changing the return types. Those hosts live elsewhere, and I still need to confirm that each one's getBinding() really returns the exact binding class the listeners used. That covers ProjectDetailActivity, the fragments behind FavoriteBinding, MyInfoBinding, CollectionBannerBinding, KeywordListBindingBase, AddAccountStep1FragmentBinding and CheckListBinding, and ReviewListActivity. Behaviour should not change, so a successful compile is the main check. A quick click through the page-select path then confirms overlayFrame still receives the posted runnable.